The service provider lambda no longer builds against the rest of the project. Many of the types and members it uses have been given clearer, more specific names in the surrounding code: the request builder result, the story registry listener, the module handle provider, the experiment holder, the feed tab config, the session starter helpers, the incentive banner caption and action types, and the hoisted media types. Please bring this provider in line so it compiles again. Every case must keep its current behaviour, because these factories feed the feed, story, search and session startup paths.

The provider is one large switch inside invoke, and each case builds a different object. Almost none of the cases hold logic of their own. They cast this.first and this.second, pass them to a constructor or a static helper, and return the result. The trouble is that several of those targets now have different names or signatures. Some of the old names are too vague to tell apart, like RegistryListener, HandleProvider, ExperimentHolder, ConfigHolder2, UserSessionHolder, FeatureGate, CaptionData, ActionHolder, AnalyticsEvent and MediaSource. They probably collide with other classes of the same kind, so the code around this file gives them names that say what they belong to. My job here is to follow those names, not to change what any case does.

Most of the fixes are plain swaps of one type for another. The story case passes the story registry listener to SessionRegistry.forSession(...).addListener. Case 15 uses the module handle provider and case 28 the module experiment holder. The session starter case uses its own user holder and feature gate. Case 36 casts to the feed tab config type, and the pending media path declares its config local with that type. Case 39 calls the media tag resolver. Case 55 wraps the hoisted media analytics event, and case 56 declares the hoisted secondary media type. The incentive banner case reads its dict through the incentive banner helper, gets a BuyerIncentiveAdsInfo caption, and puts the TaskDispatcher into an ActionList.

Three spots are more than a rename, and I want to check each one. First, builder.build() now returns a builder result type, not ApiRequest. That result still takes setCallback, but the scheduler needs its matching entry point, scheduleResult, to run it. The callback still receives permissionState and kind 2, the "enabled" flag is still permissionState == 1, and the method still does not write the preference itself. Second, CoroutineLauncher.launch probably returns a wider type now, so I cast it to AsyncJob before wrapping it in a WeakReference. The job still starts when the case runs, and the source still holds only a weak reference. Third, ListFactory2.toList becomes toResult on the GraphQL path. The code around it stays the same, including the systrace close in the catch block.

The banner UI state fields now have names for what they hold: buyerIncentiveAdsInfo, buyerIncentiveAdsInfoDescriptionText, buyerIncentiveAdsInfoButtonText, actions and isNewDesign. The values stay exactly the same. The field stores have to stay between the two volatile writes, so I keep the assignments where they are, before $StoreFenceHelper.DUMMY_VOLATILE = 0, and do not reorder them. The null rules stay as they are: a missing dict or caption leaves caption, description and button text all null.

I also keep the local variable names such as configHolder2, userSessionHolder and actionHolder, even where their types change. Renaming them would make the edit larger without changing what the code does. The other branches also stay as they are: choice != 1 picks the secondary image, the days-since-install calculation, and Unit.INSTANCE returned on both paths of the kind-7 method. Any other caller of the old scheduler entry, toList, or the renamed fields still needs a look, but that work belongs to those files.

For tests, the incentive banner case should be pinned down. With a full caption, the five renamed fields should hold the caption, description, button text, an ActionList holding the dispatcher, and the design flag. With no dict, all three text-related fields should be null. For the permission path, a test should check that a request with the right enabled flag reaches the scheduler and that Unit comes back. A simple smoke test for each case would also help: it should return an instance of the expected type, so a wrong cast shows up right away.